Push notices of type 705 are recorded as handled but nothing else happens, so the music content they announce never gets fetched. When such a notice arrives, the app should load that music subject, just as type 100 notices already load their subject resources.

In PushMessageHandler, each notice whose id is not yet known has its id put into idArray before dispatch, so a repeated id later in the same list is skipped. Type 100 then calls AppApi.loadSubjectResources with the service, notice.id, notice.noticeId and service.handler. Types 705 and 701 fall into empty branches, so a 705 push is marked as seen and then dropped. Because the id is already recorded, the same push won't trigger a load later either.

I'll make the 705 branch call a new service method, loadMusicSubject(notice.id, notice.noticeId), rather than route it through AppApi.loadSubjectResources. That call is tied to type 100 subject resources, and music probably needs its own fetch and storage, which the service owns. The method has to be added to PushService, probably handing the work to service.handler the way type 100 does. Type 701 stays record-only, and I'll update the comment to say so. A test should check that a 705 notice triggers exactly one load with its id and noticeId, even when the id repeats in a list, and that 701 still triggers nothing.